The layout code in ResultPanel, and the same pattern in SteeringPanel, asks for preferred gaps using a bare literal 0. A reader cannot tell what kind of spacing is meant without looking up the org.jdesktop.layout API, and the intent is easy to break. The spacing between components should be stated by its named kind, so the layout is self-describing and keeps the same on-screen result.

Today the vertical group in ResultPanel ends with addPreferredGap(0), and the horizontal group puts addPreferredGap(0) between the column holding jLabel1 and jLabel3 and the column holding jLabel2 and jLabel4. The argument is the gap type from org.jdesktop.layout.LayoutStyle. As I understand that library, 0 is the value of LayoutStyle.RELATED, so I expect behaviour to stay the same. I still need to check that the constant really equals 0 in the version this project uses. Otherwise the gaps would change from related to unrelated or indent spacing, and the labels would shift.

The fix is to import LayoutStyle next to GroupLayout and pass LayoutStyle.RELATED wherever the code passes the literal. SteeringPanel has the same two literal calls, so it gets the same import and replacement. That way the two panels do not drift apart in style. I am not switching to javax.swing.GroupLayout: the rest of the layout is built on the org.jdesktop classes, and the sizes and gaps must stay as they are. There is no real unit test for this. A quick check is to open both panels and confirm the label and field positions are unchanged.